After a test step, the results summary reports the wrong figures. It is fed the pass flag and the total question count where the screen expects whether the unit was completed and how much XP was earned. The summary should show the unit completion status and XP awarded so learners see what they actually achieved.

In PracticeScreens, the quiz result screen builds a TestStepOutcome whenever a pending review exists. It currently passes pendingReview.correct, pendingReview.passed, pendingReview.total and stepState.nextUnitNumber. The outcome's second and third slots are meant to be unit completion and XP awarded, so the display shows "passed" as completion and the question total as XP. The pending review already carries unitCompleted and xpAwarded, so I pass those in place of passed and total. The null handling when there is no pending review stays the same, and nextUnitNumber is still null unless the next unit rule earlier in the code matched.

The other files in this change probably add or rename the fields on the review model and the TestStepOutcome constructor, so I still need to check them and any other callers. A test should confirm that a review with the unit completed and some XP produces an outcome with those values, not the pass flag or the question count.